The Tidal track list screen crashes when its view is created again after the cached root view has already been detached from its container. In that case the view has no parent, and the screen should simply reuse the view instead of crashing.

In onCreateView the fragment keeps its inflated layout in rootView and reuses it. On every call after the first, it casts rootView.getParent() to ViewGroup and calls removeView on it. This assumes the view is still attached. If the framework or a container has already removed it, for example when the fragment was detached and its container torn down, getParent() returns null and the call throws a NullPointerException. The point of detaching is only that a view can have a single parent, so a view with no parent needs no action.

I'll turn the else branch into an else-if that detaches only when getParent() is non-null, and update the comment to match. First inflation stays as it is. I'm keeping the cast, since the parent here is probably always a ViewGroup. A test should check that a second onCreateView with a detached rootView returns the same view without throwing, and that an attached rootView is still removed from its old parent.